The generated global loot modifier files refer to a "resonant_synthesis:add_item" modifier type, and the game does not recognise it. Those modifiers fail to load, so the extra drops they describe never show up in loot. I want the mod to register this type when it starts, so the generated modifiers load and add their item to loot.

The main mod class constructor wires up each registry helper on the mod event bus, one after another: attributes, enchantments, armor materials and the others before them. Nothing registers a global loot modifier serializer, so NeoForge has no codec under "resonant_synthesis:add_item". Any loot modifier JSON that names that type cannot be decoded. The new registry class holds a DeferredRegister keyed on GLOBAL_LOOT_MODIFIER_SERIALIZERS that exposes AddItemModifier.CODEC as "add_item", but a DeferredRegister does nothing until it is attached to the bus.

I'll add the RSLootModifiers import and call RSLootModifiers.register(modEventBus) next to the other register calls, following the existing pattern instead of inventing a separate listener. The namespace passed to the register is "resonant_synthesis". It probably matches the mod id, but that needs a check against the data files. A test should confirm that a generated add_item modifier loads without a codec error and adds exactly one stack of the configured item when its conditions pass.